Watchlist and remind-me calls are broken whenever the URL comes from the built-in fallback instead of remote config. The default watchlist and coming-soon URLs contain a placeholder that the code never fills in. Adding, removing or listing watchlist items, and subscribing or unsubscribing from coming-soon reminders, therefore hit a URL that still holds a literal template token and not the real content id. The fallback URLs should work exactly like a properly configured one, so these features don't silently fail when config is missing.

In PersonaRepository, every watchlist and remind-me method resolves its URL through urlProvider.resolve with a hard-coded default. It then fills the id with a plain text replace of "{contentId}", or for the list call strips "/{contentId}". The defaults are written with "{content_id}", though. When the config key "all.persona.watchlist_url" or "all.persona.coming_soon_url" isn't set, the replace finds nothing. Add and remove then send the unsubstituted token, and getAllWatchlistItems calls a URL that still ends in "/{content_id}" rather than the list endpoint. The bug is a naming mismatch between the defaults and the substitution token.

There are two ways to fix it: change the replace calls to "{content_id}", or change the defaults to "{contentId}". I'm changing the defaults. The replace logic is consistent across all five methods, and the comments describe "{contentId}" as the segment being stripped and replaced. That suggests "{contentId}" is the placeholder the code expects, so the configured URLs probably use it too, though I should confirm against actual config values before relying on that. Changing the replace side would risk breaking the configured path to repair the fallback. The fix touches the five default strings for add, list and remove on the watchlist and add and remove on remind-me. The replace calls stay as they are. The id is still inserted unencoded, and I'm not changing that here.

A test should give a urlProvider that returns the default and assert three things. Add and remove on both features produce a URL ending in the real content id. The list call produces the URL with no trailing placeholder segment. No request URL contains a brace.